When a designer's video has no comments, the comment window opens empty. If a user then posts the first comment, the success toast appears but the comment is not listed in the still-open window. The first comment should show up there right away.

When CommentPopupWindow loads comments and gets an empty result, it only updates the total count. The page counters stay as they are, and so does the remembered last page, mLastCommentInfo and mLastPageSize. After a comment is sent, the window decides whether to reload the current partial page from that remembered state. With nothing remembered, the new comment probably never gets fetched, so the list stays empty. My fix is to treat an empty result as an incomplete last page. I clear mLastCommentInfo and set mLastPageSize to 0 in the else branch, leaving mPage alone. Then a comment sent next reloads that page, and the code that drops the old partial page removes nothing, so no duplicates appear. I also update the comment that described the old behaviour.

The test in CommentsTest should pin this down. After sending the first comment, it waits for the toast and checks the cleared input. It then waits until the circle_comment_list_view adapter holds exactly one item before dismissing the window. The existing reply flow from the other user stays as it is.